Binding code across the app looks up child views through a helper, ViewFinder.findChildViewById, whose behaviour is project-specific rather than the standard AndroidX view binding lookup. Every binding site, RefundStepFragment's image lookup included, should use the standard AndroidX lookup. Missing-view errors must keep working as they do now.

RefundStepFragment inflates fragment_action_group_ticket_info_content, finds R.id.img through ViewFinder.findChildViewById, and throws a NullPointerException naming the resource when the lookup returns null. The same pattern shows up in TrainCheckAdapter, TrainNoFragment, ViewBinder, LogViews, ReportBinding, MemberPointAdapter and more. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, so the code no longer depends on a local helper whose contract I would otherwise have to keep matching.

The call signature is the same: a root View and an id in, a View or null out. So each site only needs the import and the swapped call. The null checks, the casts and the "Missing required view with ID" messages all stay unchanged. I will also change the Kotlin requireChild in TrainNoFragment. After that I still need to check whether anything else uses ViewFinder before I decide whether to delete it. A test should confirm two things: the image view is found when present, and a layout without R.id.img still throws with the resource name.